Detail screens (news and channel video pages) can be left before their network requests answer, and those late answers may then touch views or state that no longer exist. The tests need a simple way to exercise this, so that dropping late answers is checked and cannot silently regress.

The shared test base can already open a screen for a content id and hand back the live activity. It has no way to open a screen and leave it straight away. A test that does this needs several steps: build an intent carrying the data-id extra, run the Robolectric controller through setup, pause, stop and destroy, wait for pending requests, then idle the main looper so the late callbacks run. Doing all that inline in each page test would repeat the same steps and the same extra key, so I am putting it into one static helper next to the existing opener. It takes the activity class and the id.

The helper asserts nothing by itself. If a callback touches a destroyed view and throws while the looper idles, the test fails. The video page test then calls it for NewsShowActivity with "1001" and ChannelVideoShowActivity with "401" before checking pull-to-refresh and collect on a page whose detail was refused.